The calculator screens are built on a shared base activity, but they no longer agree on where it lives or what its members are called. The lease screen imports it from one package, the individual-loan screen from another, and the error display, ad setup, zero-text default, default rate and term, and preferences editor each go by different names on different screens. Please move the lease screen onto the one consolidated base that the other screens are also moving to, using its names. Behaviour should stay as it is today, and the screen must build against the single base.

The lease screen extends BaseActivity and pulls BaseActivity, ViewIds, LayoutIds and StringIds from the common package. It also relies on several inherited members. zeroText holds the zero string, which is read from StringIds.zero in setup. zeroValue is parsed from that string. defaultInterestRate and defaultTerm supply the starting interest rate and term. editor writes the saved fields. showMessage puts up validation errors, and setupBannerAd loads the ad. The individual-loan screen takes the same classes from a package called z2 and uses yet other names, such as showError and loadAds. The affordability screen uses defaultText and defaultNumber for its zero fallback. Because the base is being merged into one package with one set of names, the lease screen will stop compiling unless it follows.

The fix here is mechanical. I point the four imports at the consolidated package. I then switch every inherited reference to its new name: defaultRate and defaultTermYears in both loadSavedFields and the reset path, defaultBalanceText wherever zeroText was used, prefsEditor in the save routine, showErrorToast for the validation popup, and setupAds inside setupAdView. zeroValue keeps its name, and it is still parsed from the zero string resource in setup. The only difference is that the string now arrives through defaultBalanceText.

I considered an alternative: keeping thin aliases in the base so each screen could carry on with its old names. Those aliases would leave exactly the drift that caused this problem, with four spellings for one error popup. Renaming at the call sites is larger, but it leaves one vocabulary. The other screens are going through the same renames, so the lease screen should match them rather than be the exception. The comment above the price parse mentions zeroText by name, so I update it as well to keep the explanation accurate.

Things I must not disturb include the preference keys: "Car", "Price", "Down Payment", "Sales Tax Rate", "Interest Rate", "Term", "Residual Value", the three fee keys and "Monthly Payment". The comment in the save routine says these must stay in step with loadSavedFields, and changing them would silently drop users' stored entries. Saving still goes through apply(). Each parse fallback still writes the zero text into the field and assigns zeroValue to the variable (the term fallback assigns 0), so the screen and the calculation keep agreeing. I also need to check that defaultBalanceText really is the field that StringIds.zero feeds in the new base, and that it is not a separate balance default with another value. If it were, the fallback text would stop matching zeroValue.

Other code also has to change. The remaining activities need the same import and rename pass, and the new base needs to expose every member the lease screen now uses. Several of those activities come from the two older packages, so once nothing refers to common or z2 any more, those packages can probably go. That still needs a look across the project before anything is deleted.

For testing, the first check is that the project compiles with every screen on the single base. Beyond that, a test should pin down several behaviours. A fresh install shows the default interest rate and term, and the reset action restores them. A non-numeric price, fee or term is rewritten to the zero text and treated as zero in the result. Values saved and then reloaded come back under the same keys. A failed validation still raises the error popup, and the ad setup still runs when the screen is created.